The reveal animation listener depends on our own reveal package (RevealView and RevealInfo), which duplicates what the Material Components library already provides for circular reveal. I want the listener to work against the library's circular reveal widget, so views that use the library's reveal support can be animated. The listener should keep the same behaviour for each animation type, and we want one reveal implementation instead of two.

Today RevealAnimatorListener holds a RevealView and switches on its type. In onAnimationEnd, type 0 reads the RevealInfo, sets radius to Float.MAX_VALUE and hands the info back through setRevealInfo. Every other type calls onRevealEnd. In onAnimationStart, type 1 calls onRevealStart and any other type falls through to the superclass. The coupling to the home-grown reveal package is the only thing that needs to go. CircularRevealWidget already has getRevealInfo and setRevealInfo with a nested RevealInfo whose radius is a public field, so the type 0 path stays the same apart from the type names. For start and end, the library's closest equivalents are buildCircularRevealCache and destroyCircularRevealCache, which are meant to bracket a reveal animation. I am swapping the field, the constructor parameter and the local type to the interface rather than keeping an adapter, because an adapter would preserve the very duplication I am removing.

Callers that build this listener with a RevealView probably need to pass a CircularRevealWidget instead, and the old reveal classes may become removable once nothing else uses them; that still needs a look. A test should check that type 0 leaves the widget with radius Float.MAX_VALUE at the end. It should also check that type 1 builds the cache on start and destroys it on end, and that other types only destroy it on end.